The status-collection helpers still take the old progress-callback type, while the rest of the code base is moving to the cancellation-aware progress type. That leaves callers with a mismatched parameter. These entry points should accept the same progress/cancellation object that every command now passes around, so status collection fits the common command signature.

Both collectStatus and collectStatusInto in StatusUtils take a ProgressCallback3. Tasks such as the merge action, the checkout job and the property editor are switching their execute or create methods to pass a CancelToken. Those callers will then hold a CancelToken and have no ProgressCallback3 to hand in. The simplest consistent fix is to change the parameter type in both signatures. I keep the existing parameter name progressCallback so the method bodies don't need touching. I don't add an adapter or overload that wraps one type in the other, because a second type kept alive only for this helper would undo the point of the migration.

The bodies probably only pass the callback along or check it for cancellation. I still need to confirm that every method called on it exists on CancelToken. I also need to update every caller of these two methods in other files. A compile of the whole project is the main check. A test should pin that a cancelled token still stops the status walk as it did before.